The club and theme-activity evaluation records screen needs to show each entry's item name, text, evaluator and time, next to the score and attached pictures. The evaluation detail bean does not carry these values from the server reply yet, so that information cannot be displayed.

Right now EvaluatDetail holds only Score and AttachmentInfoList. Gson fills what the reply carries, but it drops any JSON key that has no matching field. So ItemName, Content, CreateUserName and CreateTime never reach the object, even when the server sends them. I want a record adapter that sets the title, the content (hidden when empty), "evaluator + time", the "+score" text and a four-column picture grid. It has nothing to read for most of that. I'm adding the four String fields with getters and setters. The field names copy the server's PascalCase keys, the same way the existing fields do, so Gson maps them without annotations.

Each new field can arrive null. The adapter has to guard Content and CreateUserName with TextUtils.isEmpty. The date formatter's handling of a null CreateTime still needs a look. Several other response beans (AfterSchoolIndex, HomeworkReportDetailBean, HomeworkBean, DiaryInfo, FeatureRoot) get matching fields in the same pass. A test should deserialize a sample reply and check that all four fields come through, and that they stay null when the keys are absent.